When a unit's slot is freed, the marker the unit placed and its active shield effect stay in the world as orphaned entities. The combo step also carries over into the slot's next occupant. These leftovers should be cleaned up with the unit so they don't linger or leak into reused slots.

The reset routine already clears queuedTarget, queuedCount and wasMoving, but it leaves comboStep alone. A unit reusing the slot can therefore start mid-combo. The marker path spawns a separate entity and keeps only its net id in markerId when the unit is placed. The shield effect is also its own entity. Nothing removes either one when the unit goes away. I'll reset comboStep alongside the other per-unit state. I'll also add a release hook, to be called when the slot is freed. It removes the marker by id if placed is set, and removes shieldEffect only while shieldHealth is above 0. At zero the effect has probably already been removed, and removing it again could hit an entity that is no longer the unit's.

The release hook has to be called from wherever slots are actually freed, and that caller still needs a look. I should also confirm that placed is cleared or reset before the slot is reused. Otherwise a stale markerId could delete some other entity. Tests should check three things. Freeing a placed unit removes its marker. A shield with positive health is removed with the unit, and a depleted one is not touched. A reused slot starts with comboStep at 0.